The serializer tests write the fully qualified `java.util.List.of(...)` in one assertion, while `java.util.Map` is imported normally. The test sources should read consistently, with normal imports and no stray unused ones, so they are easier to scan and maintain.

In `SerializersTest`, `eventCodeWithoutAFieldFails` checks that decoding `{"code":"E42","level":"low"}` with `EventCodeDtoDownSerializer.INSTANCE` throws `MissingFieldException`. It then compares `e.getMissingFields()` against `java.util.List.of("label")`. The fully qualified name works, but it stands out next to the imported `java.util.Map` and the kotlinx types. I want to add an import of `java.util.List` and shorten the call to `List.of("label")`. I am choosing a plain import over a wildcard `java.util.*` because the file already imports each class by name.

Behaviour stays the same. The assertion still expects exactly one missing field, "label", so this test keeps pinning the same thing and needs no new test. Before importing, I should check that no other `List` is imported in this file, so the simple name does not clash. A sibling test file has an unused static import of `assertTrue`, and I am removing it as part of the same cleanup.